MetricsReport's constructor still reads and writes the old name of SystemInfoProto's shared empty-array field. The class should use the field SystemInfoProto now exposes, so it compiles again and `sections` keeps defaulting to one shared zero-length array.

Right now the MetricsReport constructor does double-checked lazy creation of a zero-length SystemInfoProto array under InternalNano.LAZY_INIT_LOCK. It then assigns that array to `sections`, so the size and write loops see an empty list rather than null. All of this goes through SystemInfoProto.instances. That field has probably been renamed to cachedInstances on SystemInfoProto, which leaves this class pointing at a name that no longer resolves. I still need to confirm that the field is static, non-final and of type SystemInfoProto[], as the lazy assignment requires.

The fix is only to point every reference at cachedInstances: the outer null check, the inner check under the lock, the creation, and the `sections` default. The locking pattern and the sharing behaviour stay as they are. I'm not adding an alias or restoring the old name, because one field keeps the single shared array. A test should check that two fresh MetricsReport objects get the same non-null, length-zero `sections` array.